OnExitActivityTest refers to the rate, ask-me-later and don't-ask-again buttons by bare integer resource IDs. If the resources are regenerated, reordered or extended, those numbers can point at the wrong view or at nothing, and the tests break or click the wrong button without saying why. The tests should find the buttons by their named resource IDs, matching the activity and its view binding.

The test's clickAndTrack helper currently gets raw integers for the three prompt buttons: 2131361890 for rate, 2131361892 for ask-me-later and 2131361891 for don't-ask-again. These values are generated. Nothing keeps them stable when layouts or IDs change, and nothing in the test says which number is which button except the tracking label passed next to it. The same hard-coded numbers appear in the view injector, and other hard-coded numbers appear in OnExitActivity's setContentView and in the two adapters and their tests. Fixing only this file would leave it working by coincidence. So I am moving all of them to the R constants together: R.id.rate_button, R.id.ask_me_later_button, R.id.dont_ask_again_button, R.layout.on_exit, R.layout.video_item, R.layout.crack_item and R.id.image. That keeps the test and the injector resolving the same view through the same symbol.

This file needs an import of com.pririvel.fun.break_.screen.R. The label strings passed to clickAndTrack stay the same. I should probably check that the constant names match the layout XML so the tests compile. The assertions stay the same. Rate starts an ACTION_VIEW to the market URI and turns the prompt off. Ask-me-later starts nothing and leaves the preference unset. Don't-ask-again starts nothing and sets the preference false. With named IDs, these assertions check behaviour rather than numeric luck.